The font weight settings code is meant to skip isolated processes, but the skip never triggers, so sandboxed processes still try to read or apply those settings. Isolated processes should get the default weights and leave settings untouched, as intended.

Both getWeightsSettings and setWeightsSettings guard with UserHandle.isIsolated(context.getUserId()). isIsolated classifies a uid, but getUserId returns a user id, a small number such as 0 for the primary user. Passed a user id, the check essentially never reports isolated. Isolated processes therefore fall through to reading the stored setting string, or to the ActivityThread.currentPackageName() path in the setter. From a sandbox that work probably fails or does something unwanted, when it should return FONT_VAR_WEIGHT or return early.

I pass android.os.Process.myUid() instead. Deriving a uid from the context, for example through the application info, is tempting, but an isolated process runs under its own uid, not the app's, so only the running process's uid is reliable. The null context check stays first. Other callers of this pattern probably need the same correction and should be checked. A test should run both methods inside an isolated service and confirm the getter returns FONT_VAR_WEIGHT and the setter returns early. It should also confirm that normal processes for non-primary users still read their settings.